The color filter screen's view model exposes its brightness, sharpness, contrast, rotation and filter-type values through an unclear holder type, q_2, whose method names say nothing. The fragments that write these values should use the standard AndroidX LiveData API instead, so the code is readable and observable through the usual lifecycle tooling.

Right now ColorViewModel declares all six fields as q_2, and every fragment that writes to them calls the opaque method i(). In the filter list fragment, onFilterSelected reads viewModel.filterTypeLive and calls i(item.filterType) on it when both the view model and the field are non-null. That method name tells a reader nothing. I am replacing the holder with MutableLiveData so each write becomes an explicit setValue. This is probably what i() did, but I still need to confirm it and to check that nothing depended on posting behavior or extra logic inside q_2.

The field type in ColorViewModel changes, so every consumer has to change in the same pass. That means RotateFragment, ColorTuneFragment, this fragment, and whatever observers read the values. I keep the existing null guards unchanged. A selection that arrives before onViewCreated is still dropped. setValue must run on the main thread, which holds for click and selection callbacks. A test should pin down that selecting an item sets filterTypeLive to that item's filterType.